The send and resend callbacks around ChatMsgAdapter use misleading names. The field called holder is really a ResendClickListener, not a view holder, and callback parameters carry names like message2. Other spots have local names that don't match what they hold. Rename these so the code reads honestly. Behaviour must not change.

MessageSendListener keeps a ChatMsgAdapter.ResendClickListener in a field named holder. It reaches through it to the message and the adapter's messageDao. Anyone reading holder.message expects a ViewHolder, so I'll rename the field and constructor parameter to clickListener. The callback parameter message2 becomes message, matching ResendListener.onSuccess. The onSuccess comment says the list's instance is saved, not the callback argument, and that stays true. Only names change, so status strings, saveMessage and notifyDataSetChanged stay as they are.

Because ResendListener's field is package-visible, RetryListener reads listener.holder directly and has to become listener.clickListener. ResendListener has the same holder field, so it gets the same rename, and its onFailure parameter becomes message. In ChatMsgAdapter, manualKey becomes allocType, and the single-use local in measureVoiceDuration gets inlined. FileDownloadHandler's onFailure parameter becomes file. No test should need to change. Compiling and an existing send/resend check is enough, though I should probably search for any other reader of the holder field.